In DynamicRecipeTeachingService, and in a few nearby mixins and services, the code carries noise that gets in the way of reading it. There are redundant casts such as `(Object)`, explicit `new Object[]{...}` wrappers around varargs, an unused import, and locals that only hold a value before it is returned. I want this cleaned up with no change in behaviour, so the code is easier to read and maintain.

In DynamicRecipeTeachingService, `localizedReason` assigns its switch result to a `MutableComponent` local and then returns it. The local only exists to be returned, so I can return the switch expression directly. Every arm produces a component from `Component.m_237115_` or `m_237110_`, and the return type is `Component`, so no cast is needed. Once that local is gone, nothing else in this class probably uses the `MutableComponent` import, so I'll drop it. The `String.valueOf((Object) token.getIdentifier())` cast looks like it was there to pick the `Object` overload. I'll check that the identifier's type can't resolve to the `char[]` overload. If it can't, the cast changes nothing.

The same kind of cleanup applies elsewhere. In WindowListRecipesMixin, `findPaneOfTypeByID` casts are redundant because the method is passed the target class, so it is probably generic in its return type. AnalogyTeachingEntryService wraps varargs in `new Object[]{}`. The production resolver mixin uses an `IBuildingModule` alias for `module`. I'm keeping the switch cases and message keys unchanged. The build should compile without warnings, and a quick test should confirm that `localizedReason` still maps `context_unloaded` to the `context_invalid` text and passes unknown reasons through verbatim.